The auto-play-next countdown dialog still reads the remote config from the old AppConfig holder, which is being moved to a new package. Other screens already read the shared config cache. The countdown should come from the same cached remote config so the whole app agrees on settings.

Today AutoPlayNextNotificationView imports AppConfig from the config package and reads the remote ConfigInfo through its static configInfo field. It starts the countdown at 10. It uses the configured value only when the config and its AutoNextPlayConfig are non-null and the parsed getNextPlayCountdown() is greater than zero. AppConfig is moving to the device package, and remote config is being gathered into config2.ConfigCache under a field named config. Several other views are being moved to that field too, including BaseAdAttachableView, LaneTypeAdUIItem, MoviesModeActivity and the subscribe dialogs. If this view keeps reading the old field, it probably sees a stale or empty config.

I will repoint the import to device.AppConfig and read config2.ConfigCache.config. This matches the other files, so I won't keep a second path through AppConfig. The null checks and the default of 10 stay as they are. A non-numeric countdown string would still throw in Integer.parseInt. A test should pin that the dialog uses the cached countdown when it is positive, and falls back to 10 when the cache is null or the value is zero.